Two problems on the painting canvas. When I lift my finger and press again straight away, the new touch often gets glued onto the stroke I just finished, so one saved action holds points from both strokes. Moves can also be lost now and then. Separately, after saving a painting and backing out of the save screen, pressing undo erases strokes that were already saved. Quick successive strokes should each become their own action. Undo after a save should stop at what was saved. The background stroke thread should also stop when the canvas is released.

Right now the UI thread and the StrokeTask on the handler thread coordinate through one volatile boolean, strokeFinished. ACTION_DOWN sets it false and posts a new StrokeTask. ACTION_UP sets it true. The task polls while !strokeFinished. If a lift and the next press both arrive while the worker is still busy drawing the last move, the true is overwritten by false before the loop sees it. The first task then keeps running and swallows the second stroke's moves. The second task only starts once the first ends, so the two strokes' points get mixed up. A flag that gets reset cannot say which press it belongs to.

I want each stroke identified by a number instead. On ACTION_DOWN I increment strokesStarted, a counter touched only on the UI thread, and pass the new value into StrokeTask. On ACTION_UP I publish strokesFinished = strokesStarted through a volatile int. The task loops while strokesFinished < number. A later press raises strokesStarted but leaves strokesFinished alone, so a lift can never be undone by the press after it. One lift ends every stroke up to the latest press, which matches there being only one finger. I prefer this to something like a queue of end events, because the polling loop only has to compare two ints.

pendingPoint has its own race. It is a plain field: the worker reads it, draws it, then sets it to null. A move written between that read and the null is silently lost, and without volatile the worker might not see new writes at all. An AtomicReference with getAndSet(null) takes the point and clears the slot in one step, and the UI side just calls set. It still keeps only the latest move, which is the behaviour the field's comment describes. drawingStroke is also shared between the two threads, so I make it volatile.

save() currently replaces the BitmapLruCache when it is non-empty, so the cached regions are gone. Probably undo then rebuilds from cacheBitmap, which does not hold the saved strokes, and that erases them. When I drop the cache I also flatten the current middle layer into cacheBitmap. If cacheCanvas is still null I create a cacheBitmap at the view's width and height first. Then I clear it and draw mainView's bitmap into it, and set savedIndex to currentIndex. I still need to check that the undo path honours savedIndex as its lower bound. The other part of this request is that release() recycles the bitmaps but never stops handlerThread, so I quit it there as well.

For edge cases: the end-of-stroke sentinel Point(0, 0) is still appended, so any check on stroke points has to allow it. A press arriving while a previous task is still waiting in drawingStroke should just queue behind it with its own number. Several presses with no lift between them would all be closed by the next lift, which is acceptable.

A test should hit the quick-stroke case directly. It presses and moves along one row, then sends a move, a lift and a new press in one burst while the worker is still drawing. It then moves the second press along another row until the live layer shows it, and lifts. It should assert that the painting holds exactly two actions, and that each action's points lie on its own row or are the (0, 0) sentinel. For saving, a flow test should back out of the save screen with RESULT_CANCELED, press undo, and check that the saved stroke's pixel is still on the main layer.